Task classes like KBCategoriesTreeTask hold their typed callback in fields with numbered names such as callback39. These names say nothing about what the callback is for, and they make the task classes hard to read and maintain. Each callback field and constructor parameter should get a name that describes its role.

KBCategoriesTreeTask keeps a public final ZDPortalCallback.KBCategoryCallback in a field called callback39. The constructor parameter has the same name, and the class doc comment also mentions callback39 when it notes that the callback comes before categoryId in the constructor. The number carries no meaning. It sits next to the generic callbackO passed to the superclass, so a reader has to check the declared type to tell the two apart. I'll rename the field and the parameter to categoryCallback and fix the doc comment to match. The constructor argument order stays as it is, because the comment calls that order out on purpose.

The field is public, so any handler or caller that reads callback39 has to be updated too, probably in the handler classes. I'll search the whole project for the old name. The same rename applies across the sibling tasks, for example voteCallback and commentsCallback. This is a pure rename with no change in behaviour, so compiling the project is the main check.